In FitsImageWorker, every block that runs the ImageNormalizer on the loaded image data names its local variable normalizer2. The "2" suggests there is a first normalizer next to it, but each of these blocks has only one. Readers go looking for the missing one and lose track of the normalization path. I want these local names to read plainly and match across all the loading branches. The worker's behaviour must not change: same normalization calls, same progress values, same handling of cancellation and interruption.

Today the worker has one repeated sequence in several branches. It guards the normalization with extraSettings != null and builds an ImageNormalizer from imageData, extraSettings[3], extraSettings[0], frameIndex, thirdLabel and this.fourthOption. It submits that to IntegrationController.normalizerExecutor and polls isDone() with one-millisecond sleeps. The first occurrence reports progress as 75 plus 0.02 times the normalizer's progress; the other five use 84 plus 0.02 times it. After polling, it pulls the result with get() and nulls the reference. If the sleep is interrupted, it records the InterruptedException, cancels the normalizer, and returns null. A failure in get() is recorded in the matching exception field and the worker is cancelled. In every copy the local is called normalizer2.

The problem is only about naming. The suffix implies a companion variable, and readers hunt for a first normalizer that doesn't exist in these blocks. That misleads anyone trying to follow the normalization path, or to check how it relates to the neutralization step, which the first block's comment says it excludes. Renaming to normalizer says exactly what the variable holds.

I could pull the whole sequence into a helper method that takes the progress base (75 or 84), since the six copies are nearly identical. That would be the bigger cleanup, but it changes control flow: the early return null on interruption and the isCancelled() check afterwards would have to be rethreaded through a return value. It also touches the shared exception fields. That is more risk than a readability fix calls for, so I'm keeping it to a pure rename and leaving any extraction for a separate change.

The rename is safe only if normalizer isn't already in scope in any of these branches. Otherwise the declaration would either shadow a field or fail to compile as a duplicate local. Each declaration sits inside an if block, so its scope ends at the closing brace. I still need to check that no enclosing method scope declares another local named normalizer before these blocks. A name clash with a field would compile, but it would silently shadow the field, so I should check for a field of that name too. Every use has to be renamed in each copy: the construction, submit, the isDone() loop, both cancel-and-null lines, getProgress(), get(), and the final null assignment. Missing one would either fail to compile or, worse, point at something else if another normalizer2 exists elsewhere.

Nothing else needs to change. The progress arithmetic, the cast of get()'s result to Object[], the exception bookkeeping, and the isCancelled() checks stay exactly as written. The constructor arguments are untouched, including the literal false, nulls, zeros and 0.0.

Since this is behaviour-preserving, the best check is that the class compiles and existing image-loading tests still pass. If a test covers normalization, it should pin down two things. First, with extraSettings present, imageData equals the normalizer's output. Second, progress moves within the 75 and 84 bases as before. Interrupting the worker during normalization should still cancel the normalizer and make doInBackground return null.